The dynamic detail screen has some convoluted code that makes it hard to trust. The check that shows the delete button to the publisher turns the stored login id into a String and then back into an Integer. The focus label is looked up twice, once into a field and once into a local with the same name. Please simplify both so the logic reads plainly. Visible behaviour must not change: the button still appears only for the publisher, and the focus label still responds to taps and shows updates.

Right now the ownership check compares userid against Integer.valueOf(String.valueOf(SharePrefrenceUtil.getParam(..., "userid", -1))). That round trip only makes sense if getParam's return type is uncertain. The default passed is the int -1, so getParam probably returns an Integer for this key. I want to replace the round trip with a direct (int) cast. That also forces a primitive comparison. If userid is declared as Integer, the current == on a boxed value could be comparing references rather than numbers, so the primitive comparison is the more honest form. Before relying on the cast, I still need to check that nothing writes "userid" into preferences as a String. If something does, the old parse works and the cast would throw. The logged-out default of -1 keeps hiding the button either way.

In the view setup, this.tv_amic_focus and a local TextView tv_amic_focus both call findViewById(R.id.tv_amic_focus). The listener is set through the local and label updates go through the field. Both point at the same view, so I drop the local and use the field for both. That removes the shadowing without changing behaviour.

A test should cover three cases: the publisher sees ib_amic_share, another user does not, and a logged-out user does not. It should also check that tapping tv_amic_focus still reaches onClick and that the label updates.